Paging the sign-up people list repeats a row. Each "load more" asks for a range that ends on the same item the next range starts with. The result is a duplicate entry at every page boundary. Consecutive load-more requests should cover adjacent ranges that do not overlap, so each person appears once.

In onLoadMore, currentPage goes up by 9, beginNum is set to currentPage and endNum to currentPage+9. With inclusive bounds, the first load-more asks for 10 to 19 and the next for 19 to 28, so item 19 comes back twice. The same happens at every later boundary. The cause is that the step is 9 while each window spans ten items.

I could raise the step to 10 instead. I would rather keep the begin values the request already sends and shorten the window, so endNum becomes currentPage+8. That gives 10–18, then 19–27: nine items per request, matching the step of 9. I also need to update the worked-number comment to these values. The boundary between the first load (presumably from 1) and the first load-more at 10 still needs a look. I also want to check whether the initial load resets currentPage, as the other list screens are being made to do. A test should pin down the successive begin/end pairs and check that no index appears in two requests.